The auto-refresh loop for the exam list no longer matches the activity it reads from. It refers to members the activity does not expose, such as a refresh-seconds fallback, a current-path getter, and a filter button and menu passed as query arguments. The periodic refresh should reload the page the user is viewing, for their current search, using the activity's fallback interval, the same way the delete and upload tasks reload it.

Today the runnable reads the interval setting in seconds. When that setting is zero it falls back to `activity.refreshSeconds`. It then counts exams for `activity.getCurrentPath()` and calls `queryItems(activity.updateFilterButton, activity.buildMenu, path)`. Passing a button and a menu where a paged query expects a page and a size looks plainly wrong. The activity's state is probably now `timeoutSeconds`, `getSearchText()`, `currentPage` and `pageSize`, so I will point the runnable at those. I will keep the count and query logic as it is and not add an adapter layer on the activity.

The delete, batch-delete and upload tasks get the same query call and the same search-text lookup. All four reload paths should then agree. The file's comment still names `refreshSeconds`, which probably needs a look. A test should check that a zero setting gives `timeoutSeconds * 1000` ms. It should also check that the refresh queries with the current page, page size and search text, and that the count for that text is passed to `setTotalCount`.